Kotlin callers build a TranslationEntity without a timestamp, but the Java class has no constructor for that. Every constructor needs an explicit timestamp or a defaults mask. Callers should be able to omit the timestamp, and the saved row should then carry the current time.

Right now TranslationEntity can be built in two ways. One takes an explicit long timestamp. The other also takes an int defaultsMask, and only bit 0x100 of that mask is read: it swaps the given timestamp for the current time. A Kotlin caller that leaves out the timestamp has nothing to bind to. Making such callers pass a mask with 0x100 and a dummy timestamp would be awkward and easy to get wrong. A plain overload with the eight non-timestamp fields is the simpler route, and it can delegate to the full constructor with System.currentTimeMillis().

The timestamp column is declared INTEGER NOT NULL, so the value has to be real. The clock supplies one. The id still goes through nullif on insert, so passing 0 still yields an auto-generated id. The Kotlin call sites probably need a check that they now resolve to this overload. A test should build an entity without a timestamp and assert that its timestamp falls between clock readings taken just before and just after construction.